In the layers configuration dialog, when I switch from one layer to another after editing, the widgets for the newly selected layer can show values that do not reflect the save of the layer I just left. Those values are read before the save runs, so anything the save changes that the new layer depends on appears stale until the layer is picked again. The dialog should always show the new layer's values as they are after the previous edits are stored. The opacity helper's comment also misstates how the slider value is derived.

In the selection handler, the code first reads opacity, alignment and the animation state for the clicked index through the LayerObject getters, then refreshes the access groups button, and only after that checks whether showedLayer differs from selectedLayer and calls saveChanges(true). The comment above the reads even claims this order keeps them unaffected by the save. That is the bug. Whatever saveChanges stores, including a possible confirmation the user answers, happens after the new layer's values are captured. Any stored state that the new layer's values depend on is then shown stale, and the access groups button reflects pre-save state too.

The fix is to move the whole showedLayer/saveChanges block above the reads. The order constraint that matters stays intact: saveChanges reads selectedLayer, and selectedLayer is still only set to the new index further down, so the edits are still stored against the old layer. The widgets are also only refilled later, so they still hold the old values when the save reads them. I am not adding a separate refresh after the save, because moving the block covers everything, including updateAccessGroupsButton. The first-call case, where both markers are -1, and the showPanels rebuild, which sets showedLayer to selectedLayer beforehand, still skip the save. The comment above the reads has to be reworded to say they now include the save.

The doc comment on updateOpacityLabel says the slider value is the opacity times 100 cut off by a cast, but it should describe rounding to the nearest whole number. I'll check that the method body really rounds before rewording. A test should edit a layer, select another, and assert both that the edits are stored on the first layer and that the second layer's widgets show post-save values.